The browse screen test only checks the progress bar during one navigation to the cart page. It never checks that the bar goes away once the first page finishes loading, nor that it comes back when a later navigation starts. Both transitions should be covered.

Right now the test starts a load of the cart URL, reports progress 40 and expects the `webview_progress_bar` node to exist. It then reports 100, finishes the cart page and expects the node to be gone. The first page the screen opens, presumably the shop root, is never driven to completion. So the cart navigation begins from whatever loading state launch leaves behind, and the test says nothing about the bar hiding after that first load. That is probably the case users see most.

I will reorder the steps rather than add a separate test, since the scenario, `webView` and `client` setup are already here. First I report progress 100 through `webChromeClient` and call `onPageFinished` for the root URL, then assert the bar does not exist. Next I start the cart load with progress 40 and assert the bar exists again. Together these pin down hide-after-first-load and reappear-on-new-navigation. The test then leaves the bar visible before the `shouldOverrideUrlLoading` checks, which do not look at the bar.